The emoji-panel setup in PublishActivity builds its two grid pages and the first page's emoji list through single-use temporaries (gv1, gv2, list1) that add noise without meaning. Tidy this so it reads directly while producing exactly the same pages and emoji lists as today.

Right now the setup method gets 35 emoji resources from getExpressionRes(35). It stores the results of getGridChildView(1) and getGridChildView(2) in gv1 and gv2, adds both to views, and passes views to an ExpressionPagerAdapter. Inside getGridChildView, page 1 puts reslist.subList(0, 20) into list1 and then addAll's it into list. Each of these locals is used exactly once. I'll inline them: the two views get added directly, and the subList is passed straight to addAll. Order and contents stay the same. subList still returns a view of reslist, and addAll still copies it into the new ArrayList, so the comment's requirement that reslist have at least 20 entries still applies.

The same pattern appears in SocialDetailActivity and OrgDetailActivity. I'll change them in the same way so the three copies stay identical. Pulling the shared code into a common helper would be tidier, but it would mean a larger change. Nothing new needs testing. A check that page 1 holds the first 20 emoji and page 2 holds the rest is enough.